Test helpers are scattered. LockTest borrows tap, stored and drainStarted from DrawerTest, and it repeats DrawerTest's @Before that resets the LocalBroadcastManager singleton. It also spells out the ApplyChangesActivity hand-off inline, while SettingsTest keeps its own private copy of that same step. The shared test plumbing should live in one place that every Robolectric test class uses, so new tests don't copy it or depend on a sibling test class.

LockTest currently reaches into DrawerTest for helpers that have nothing to do with the drawer: drainStarted, stored and tap. It also declares its own @Before, freshLocalBroadcasts, which calls DrawerTest.resetLocalBroadcasts to clear LocalBroadcastManager's static mInstance so receivers held by earlier tests' screens don't leak into the next one. In the hidden-app test, after onBackPressed it pulls the next started intent, checks that it targets ApplyChangesActivity, builds that activity and settles. SettingsTest has a private applyChanges that does the same thing. I'm moving all of this into LauncherTestCase. The broadcast reset becomes a @Before there, using ReflectionHelpers.setStaticField instead of hand-written Field reflection, so every subclass gets it and LockTest's @Before and its org.junit.Before import go away. drainStarted, stored and applyChanges become static methods on the base class. The touch helpers leave DrawerTest too. This is better than keeping DrawerTest as the hub, because test classes shouldn't depend on each other.

In LockTest the inline apply sequence collapses to applyChanges(). The remaining calls to tap, stored and drainStarted now resolve to the inherited statics, so those three static imports are dropped, while MAIL, choose, installDrawerApps, row and shownApps stay imported from DrawerTest. Robolectric and Intent are still used elsewhere in the file. Behaviour should not change: the test should still see "atlas", "Launcher", "Mail", "Zebra" after applying. One ordering detail needs a check: the base @Before runs before any subclass @Before, so nothing in a subclass setup may rely on receivers registered earlier.